The skill screen code is hard to read because of a lot of pointless local copies. Several methods copy `this`, the `Graphics` argument, or the current skill into extra locals and then use only the copies. One method also passes a bare `20` as the text anchor. I want this cleaned up so the command handler, paint code and slot drawing read plainly, with the anchor given by its named meaning. Nothing the player sees should change: same layout, same popup, same scroll-bar text, same icons and overlay.

This class makes extra local names all over the place. In the command handler for 590 it declares `final SkillScreen screen = this` only to pass `screen` as the listener to `UiManager.openCallbackPopup`. In the paint method it aliases `g` as `g2` and `this` as `screen`, then calls `screen.drawTab(g2, ...)` three times. In `drawSkills`, the selected-slot branch copies the skill, the graphics and `this` into `skill2`, `g2` and `screen` just to set the scroll bar's text and paint it. `drawSkillSlot` computes `i`, copies it into `slotX`, aliases `g` and `this` again, and inside the max-level branch does it a second time with `g2s` and `screen2`. Every one of these names refers to the same object or value as its source, and none is reassigned. They add noise and nothing else.

There is no bug here to chase. The task is to make the code say what it does. I'll drop each alias and use the original directly: `this` as the popup listener, `g` for the tab draws, `skill.title` and `this.scrollBar` for the selected slot. In `drawSkillSlot` the first local will simply be named `slotX`, and `g`, `this.image`, `this.x`, `this.cursorX`, `this.y` and `this.cursorY` will be used in the overlay-image call. I could have kept `screen` and deleted `this`-based access instead, or kept one alias per method. But a local that just equals `this` is exactly the noise I want gone, so the plain form is better. The `final` on the command handler's `screen` doesn't mean it is captured by an inner class: it is only passed as an argument, so inlining `this` is fine.

The other change is in `drawTab`. The "主", "被" and "书" labels are drawn with a literal `20` as the anchor argument. I want the named constant `ANCHOR_LEFT` there, which I expect is already reachable from this class, probably from `UiScreen` or an interface it inherits. I still need to confirm it resolves here and that its value really is 20. If it were anything else, the tab labels would shift, and this change is supposed to move nothing.

Behaviour should not change. The comment about resetting `cursorY` each frame still holds, because the reset stays before the three `drawTab` calls, in the same order and with the same `setColor(0x0)` before each one. The overlay-image coordinates keep the same terms: `x + cursorX + cellWidth + 2`, `y + cursorY + cellHeight + 2`, with `MARGIN` as the anchor. `slotX` keeps its value `x + cursorX - 1`. The popup text, its `(short) 27` id, the `null` argument and the trailing `true` all stay as they are.

The one place to be careful is that no alias hid a different object. In the max-level branch the second pair of names shadowed nothing, but I'll check that no local named `image`, `x` or `y` in that method now gets picked up where a field was meant. Since I'm writing the explicit `this.` prefix, that risk is low. Nothing outside this class should need to change.

A test can't really see this change, so the check is that paint output stays the same. I'd render the screen with a selected skill in each tab and a skill at max level above zero. Then I'd compare against current output: the tab label positions, the overlay image placement, and the scroll bar showing the selected skill's title. I'd also trigger command 590 with at least one reset item present and check that the confirmation popup still opens with this screen as its listener.